After a wrong OTP on the operator-return check screen, the "Invalid OTP" toast shows but the user stays on that screen. Today the user has to back out and reopen the application to try again. They should be able to enter the correct OTP and validate right there, so a single typo does not cost them the whole flow.

In aWrongOtpOrAnUncorrectedSectionKeepsTheApplicationReturned, the test opens the application with a deliberately wrong OTP. It then checks for the "Invalid OTP" toast and that screenId is still R.id.checkOperatorReturnApplication. To recover it calls back() and then open() again. So the test encodes a retry that only works by leaving and re-entering the screen. That suggests the check screen's OTP field and validate button were not reusable after a failed attempt, or that nobody exercised them. I want the retry to happen in place.

So I keep the handle that open returns for the check screen. I type lastOtp(mobile) into R.id.edMobVerificationCode and click R.id.btnValidateOtp. The test then expects completeOperatorReturnForm as before. The screen code probably needs a look, since it may clear or disable the input after a failure, and open probably has to return the screen so the test can keep using it. The test should pin down that a second, correct OTP on the same screen moves forward, with no navigation in between.